The invoice DTO-to-entity mapper takes a parameter called `synced`, but that value only ever sets the entity's `notified` field. The name misleads callers into thinking it marks sync state. The parameter and its doc comment should say what the value actually controls.

Right now `InvoiceDto.toEntity(accountId, synced = false)` builds an `InvoiceEntity` and passes `synced` straight into `notified`. Nothing else in the mapping reads it, and `pendingAction` is always set to null. So the name describes a concept the mapper doesn't touch. I'll rename the parameter to `notified`, keep its default of false, assign it directly, and update the KDoc to match. I'd rather do that than add a separate sync flag, because the entity has no matching field that I can see in this mapper.

Positional callers keep compiling. Any caller that uses the named argument `synced = …` will break, so I still need to search the project and update those call sites, which is probably the other files in this change. A small test should check that calling without the argument gives `notified == false`, and that passing `true` gives `notified == true`.